The in-app update screen cannot be used: its update manager and launch navigator are declared but never supplied, so the screen fails as soon as it reaches for them. The launch flow now opens it for forced updates, so it needs both to work.

Right now InAppUpdateActivity declares `updateManager` (type `b_2`, an unclear name) and `launchNavigation` (a `Navigator`) as `lateinit var`, and nothing ever assigns them. Any use, probably in `onCreate`, throws an uninitialized-property error. That did not matter while nothing reached the screen. Now `LaunchNavigator` starts it when the server reports that an update is required, and it waits for `RESULT_OK` before continuing. `Navigator` is already an `@Inject` constructor class, and `WalkthroughActivity` is getting `@AndroidEntryPoint` too. So the consistent fix is to make this activity a Hilt entry point and mark both fields `@Inject`.

I could pull the objects through an `@EntryPoint` accessor, as `OnboardingPageProvider.Access` does. That pattern suits non-Hilt callers, though, and field injection in an activity is simpler. I still need to check three things: that a Hilt binding exists for `b_2`, that the generic `BaseActivity` and the `viewModels()` delegate for `InAppUpdateViewModel` work under Hilt, and that the application is a Hilt app. A test should launch the activity without a crash, with both fields populated. It should also confirm that `Navigator` sets `RESULT_OK` when the activity was started for a result, and opens the main screen when it was started on its own.